On the blur background screen, two problems show up. Saving sometimes misbehaves because the edited image is captured from the on-screen layout while work is already running in the background. Also, when the user backs out of the cutout screen without picking a result, the loading overlay stays visible and the screen looks stuck. The edited image should be captured reliably when saving, and the overlay should go away after a cancelled cutout.

In save(), I show layoutLoadingBlurBackground and then hand work to UtilLib.getInstance().doBackGround. Inside onDoBackGround I currently call AppUtils.saveViewToBitmap on layoutContainer. That reads and draws a view from the background callback, which is probably off the main thread. Views should only be touched on the UI thread, so this is a likely cause of bad captures or crashes. The fix is to take the bitmap in save() before starting the background task and let the closure pick it up. Only the write through UtilLibKotlin.saveToInternalStorage stays in the background. I am not posting back to the UI thread from inside the task, because capturing first keeps the flow simple. The cost is a brief capture on the UI thread while the overlay is already visible.

In onActivityResult, only the branch where resultCode == RESULT_OK and requestCode == 10001 ever hides the overlay, and that happens when its background work finishes. The existing comment even says that any other result leaves the overlay showing. I am adding an else branch for requestCode 10001 with any other resultCode that hides layoutLoadingBlurBackground, and updating the comment to match. Other request codes stay untouched. A test should cancel the cutout screen and check that the overlay is gone. It should also check that saving produces a correctly captured image.